ReciteCardScrollView imports its nullability annotations and its nested-scrolling parent interface from packages that do not resolve, so the widget does not compile. It needs to use the real AndroidX annotation and nested-scrolling types so the widget builds again and the nested-scroll hooks on this card scroll view keep working.

Right now the class pulls NonNull and Nullable from a bare annotation package and implements NestedScrollParent from a nestedscroll package. None of these resolve, so the build breaks on this class. The same problem runs across many files in the project, and most of them are being moved to androidx.annotation. The fix here is to import androidx.annotation.NonNull and Nullable, and to swap the interface for androidx.core.view.NestedScrollingParent. Some sibling files use the JetBrains Nullable, but this one uses the AndroidX pair, like its widget neighbour in the same package.

NestedScrollingParent is a real interface with its own method signatures. The overrides further down in the body still need a look. They need to match onStartNestedScroll, onNestedPreScroll, onNestedScroll and the rest, with matching parameter types and return values. Otherwise the @Override markers fail or the methods are never called. The androidx.core dependency must also be on the classpath. A test should check that the class compiles and that a nested child's scroll reaches these callbacks.